Several Robolectric activity tests each repeat the same setup and teardown: they start a stub graph and server, get the Application, and after each test dispose the activities and stop the server. Put this shared lifecycle in one place so new tests don't copy it and can't get it subtly wrong.

Right now MainActivityProfileTabTest holds its own private `graph = StubGraph()` and `app` from ApplicationProvider. It also has an `@After stop()` that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The coach-mark, terms-page, help-center, ask-expert, video-list and album-home tests carry the same block word for word, and probably more tests do too. The comment on the graph stresses that it must start the stub server and set welrifen.baseUrl first. That ordering is easy to break when each class copies it by hand.

I'll use an abstract base class in app.di2 whose `graph` and `app` are protected, so subclasses read them as they do now. The teardown order stays as it is: dispose the activities, then stop the server. Field initialisation happens per test instance, just as it did with the private fields. Each test then loses its Application, ApplicationProvider, StubGraph and After imports. ProfileTabTest still uses `graph` in `ProfileSession(graph)`. Each suite should pass unchanged.